The mapper that turns the add-photo-to-video screen's picker events into store intents no longer matches the screen's contract and store. The singleton events are now Kotlin objects, and the store expects the video-URI intent under a different name. The mapper has to build against them again, so the screen's clicks, gallery picks and slider moves keep reaching the store with their current meanings.

Right now the mapper compares the incoming event with `PickerEvent.Dismissed.instance`, `GalleryOpened.instance` and `CameraOpened.instance`. For UriSelected it builds `Intent2.VideoUriIntent2`. The picker events are now declared as Kotlin `object`s in the contract, and from Java their singleton is reached through the static `INSTANCE` field, not `instance`. On the store side, the executor matches `is Intent2.VideoUriIntent`. So the mapper refers to names that no longer line up with the contract or the store, and it has to follow them. I could give each object an extra `@JvmField`-style alias so the lowercase name keeps working. That would leave the Java mapper as the odd one out, and the rest of the code already uses `INSTANCE` on the `Intent2` side. Switching to `INSTANCE` and the store's intent name is simpler.

The mapping itself has to stay as it is. Dismissed goes to ConfirmIntent, GalleryOpened to CloseIntent and CameraOpened to CancelIntent, crossed names and all, since the executor publishes labels per intent. AdjustmentValue still passes its raw value on as the position, and the executor divides it by 255. The branches after BitmapLoaded should probably get a look against the contract's other data events, such as BitmapWithContext. A test should send each singleton and data event through the mapper and check the exact intent class, and that the URI and the value are carried through unchanged.